On the facial analysis screen, the guide overlays (the general guide, tercios, quintos, tercio inferior and labios) have draggable handles. If I drag a handle and let go anywhere outside its drop area, the handle disappears and stays hidden, so the guide can no longer be adjusted without reopening it. The floating guide window can also be left open when the screen is closed, which leaks the window. Handles should always come back after any drag, wherever it is released. Leaving the screen should also take any open guide window with it.

Each guide popup in the activity is built the same way. A layout is inflated into a PopupWindow with WRAP_CONTENT dimensions. A touch listener on each handle starts a drag and passes the handle itself as the drag's local state, with an empty ClipData. From the comment on that listener, the handle is hidden when the drag starts. The drag listener then makes the view visible again only in the ACTION_DROP branch. The comment states the consequence directly: a drag released outside linear111 leaves the handle hidden. A drop outside an accepting target never produces ACTION_DROP, so nothing restores the view. In the tercio inferior and labios popups, ACTION_DRAG_ENDED is already handled, but only to show a debug toast with the x position.

ACTION_DRAG_ENDED is the right place for the fix. The system sends it at the end of every drag, successful or not, and delivers it to views that returned true for ACTION_DRAG_STARTED. That is probably the same listener that gets ACTION_DROP today, but I still need to confirm each listener accepts the start event. I will set the local state view to VISIBLE there. In the general guide, tercios and quintos listeners I add a new ACTION_DRAG_ENDED case. In tercio inferior and labios I add the call to the existing branch and leave the toast as it is. Restoring visibility only in a catch-all or default branch would be less precise, and so would tracking the hidden view in a field. The local state already carries exactly the view that was hidden, so I cast it and reuse it. Making the view visible in both ACTION_DROP and ACTION_DRAG_ENDED on a successful drop does no harm, because setting VISIBLE twice has no effect.

One edge case: getLocalState could be null if some other drag crosses these listeners. In this activity every drag is started by our own handle listeners with the view as local state, so the cast matches what ACTION_DROP already does. I also update the javadoc on the touch listener. It should say the drag listener restores visibility when the drag ends, including drags released outside linear111, and it should still note that consuming ACTION_DOWN stops the popup's own touch listener from moving the window.

The popup leak is a separate problem. Every builder keeps its PopupWindow in a local final variable, so once the activity is finishing nothing can reach it. I add a single field, guidePopup, assign it right after each PopupWindow is constructed in the five builders, and dismiss it in onDestroy before calling super. A single field is enough if only one guide is visible at a time. If a builder can run again while an earlier popup is still showing, the earlier one loses its reference. I should check whether the builders dismiss the previous popup or guard against opening twice; I won't change that logic here. onBackPressed keeps calling FacialFragment.text2aa(comodin) as before.

This is view behaviour, so the test is instrumented or Robolectric. For each of the five guides it should start a drag on a handle, end it without a drop (a DRAG_ENDED event with result false), and assert the handle is VISIBLE. It should also check that a normal drop into linear111 still reassigns the view and leaves it visible. A second test should open a guide, destroy the activity, and assert the popup is no longer showing.